Tidy up naming in the day-end orders screen. The field holding the orders list adapter is named like a class, with a leading capital, so at every use it reads as a static call on a type and is easy to confuse with the `OrderAdapter3` type itself. The two locals in the date text-change handler have names that sound like getter methods and say nothing about which date they hold. I want these names to follow normal Java conventions and describe what they hold, so the fragment is easier to read and review. Behaviour must not change at all.

The fragment keeps an `OrderAdapter3` in a field called `OrdersAdapter`. It is built in two places: once during setup, where it wraps `ordersData` and is attached to `recyclerViewOrders`, and again in a later block after the no-records toast. It is then used in two more places to call `notifyDataSetChanged`. One is after a search refills the list. The other is the offline branch, where no request is made and the loaded list is only redrawn. Because the field is capitalised, `OrdersAdapter.notifyDataSetChanged()` looks like a static method call on a class. Next to the real type name `OrderAdapter3` that is confusing. In `afterTextChanged`, the trimmed text of `fromDate_value` and `toDate_value` sits in `getFirst` and `getSecond`. Those read like method names and hide which value is the from date and which is the to date.

I plan a plain rename: `ordersAdapter` for the field, and `fromText` and `toText` for the locals. I considered also merging the two adapter constructions, or dropping the second one in favour of `notifyDataSetChanged`, since the setup comment says the list is refilled in place. But that would change behaviour: a new adapter instance is attached at that point. It belongs in a separate, deliberate change. I also leave `fromDate_value` and `toDate_value` alone. They are probably bound to views elsewhere in the fragment, and renaming them widens the change beyond the names that actually mislead. The existing comments stay as they are.

The field is private and is declared and used only in this fragment, so every reference has to be updated here: the declaration, both assignments, both `setAdapter` calls, and both `notifyDataSetChanged` calls. Missing one would not compile, because no other name for the field will exist afterwards. I should still search the project for any reflective or string-based use of the old name, though that is unlikely for a private field. The locals are scoped to `afterTextChanged`, so only their two declarations and the one condition that reads them change. The `VISIBLE` and `INVISIBLE` logic on `searchCv` keeps exactly the same condition.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour still holds. `searchCv` should be visible only when both trimmed date fields are non-empty and invisible otherwise, including when one field contains only whitespace. The list should still redraw through the adapter after a search and in the offline branch. A successful build is the main check.